Every network-result handler in the app repeats the same failure toasts: the server's message for code 2, a network-error text for code 4, and a generic service message otherwise. Any change to failure feedback has to be copied everywhere. Failure toasts should come from one shared place, without changing what users see.

In EvaluateHandler2, handleMessage shows the subject details on success. For failure it has three branches: case 2 toasts activity.evaluateResult, case 4 toasts R.string.network_error, and default toasts R.string.msg_tip_data_service_normal. The same three branches appear in about a dozen other handlers. The only thing that differs between them is where the server message comes from: msg.obj in some handlers, and a field such as evaluateResult, resultMessage or tempText in others. So I want one helper that takes the context, msg.what and the server-message string, picks the toast, and replaces all three branches with a single default call. Passing the string in means each handler keeps its own source for it.

The default branch now also receives codes 2 and 4. The helper therefore has to keep the old mapping exactly: 2 shows the message, 4 shows network_error, and anything else shows the generic text. It also needs a look at what happens when the message string is null. The Toast import drops from this file. A test should check each code against the toast text it produces.